The view binding classes cast every findViewById result to the view's type, for example (FrameLayout) and (ProgressBar), even though the call can already return the declared type. These casts are redundant noise that linters flag. Drop them across the bindings, with lookup order, null checks and missing-view errors unchanged.

In MainActivityBinding's bind logic, each required view (container, loading_progress_bar, view_pager2) is fetched with rootView.findViewById(id) and explicitly cast before the null check that breaks out of the missingId block. findViewById is generic in the View API the project probably targets, so the return type can be inferred from the local variable's declared type. That makes the casts redundant. Removing them changes no behaviour: the same ids are tried in the same order, id still holds the last id attempted, and the null checks stay as they are.

I'll apply the same edit in every sibling binding class, such as FragmentSettingsBinding, PlayerControlsPanelBinding and NowPlayingBinding, including the optional facebookAdsBanner lookup, so the style stays consistent. The alternative of suppressing the lint warning would leave the noise in place. I still need to confirm that the compile SDK provides the generic signature, because without it this won't compile. A test should inflate each layout and check that binding succeeds, and that a missing view still raises the error naming its id.